The imaging buffer code, along with many sibling files, imports Disposable and TypeHelper from several different scattered packages. Every file should use one canonical location for each, so the codebase has a single shared definition and lookups stay consistent.

Right now this buffer class imports Disposable from the pd.internal.enums package and TypeHelper from imaging.internal.helpers. Sibling files across the imaging tree do the same thing but point at other places for the same names: lang, disposal, enums and shaded vendor paths for Disposable, and runtime, utils, types and helpers for TypeHelper. That scatter is the real problem. The target is the ms.System package for Disposable and the s.internal.conversion package for TypeHelper, and the other files in this batch are moving to those same two paths. So I'm making the change as one sweep of imports rather than adding forwarding aliases in the old packages, since aliases would keep the duplication alive.

In this file only the two import lines change. The other imports, such as RasterRenderer, MemoryStream2 and BitConverter2, stay as they are. The body depends on the canonical classes offering the same members the old ones did. That probably holds, but I still need to confirm it for whatever TypeHelper calls this file makes. The build should fail on any leftover reference to an old path. A compile of the whole imaging module is the main check, and the existing buffer tests should then pass without changes.